The welcome consideration screen's layout now contains a dealer header text and two loading spinners: one for the new-app-features card and one for the USPs section. Its view binding does not expose any of them. The activity cannot show or hide the spinners while that content loads, and cannot set the dealer header text, without falling back to manual view lookups. The binding should offer all three views as non-null, correctly typed fields, just like the rest of the screen. If the layout ever lacks one of them, binding should fail with a clear error that names the missing id.

Today `ActivityWelcomeConsiderationBinding` takes a long list of required views, ending with `uspsTitleLabel`. Its static `bind` method looks up each child through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Only after every lookup passes does it cast the root to `ConstraintLayout` and call the private constructor. When a lookup fails, the numeric id is turned into its resource name for the error message. The layout has gained three views this class knows nothing about, so callers have no typed handle to them.

The fix follows the pattern the class already uses. I will add three public final fields. `dealerHeader` is a `TextView`, and `newAppFeaturesLoader` and `uspsLoader` are `ProgressBar`s. Each is marked `@NonNull` to match its neighbours, and each gets a matching constructor parameter and assignment. `ProgressBar` needs an import, since nothing in this class used it before. In `bind`, three more lookups go after the last existing one and before the constructor call, each with its own null check. The constructor call then passes the three new views at the end. Because the constructor is private, `bind` is its only caller, so no other call site needs to change.

One alternative is to make the new fields nullable. That would leave `bind` working on layouts that lack them. But nothing else in this class is optional, and a nullable loader would push null checks into every place the activity toggles visibility. Keeping them required means a layout that drifts out of sync fails right at bind time, with the id named, instead of failing later as a stray null. The cost is that every configuration variant of this layout must now contain all three ids. I still need to check any alternate resource folders for this layout, because a variant missing one would now throw on that device configuration.

Lookup order matters for the message. Only the first missing id is reported. Since the new lookups come last, a layout missing both an older view and one of the new ones reports the older one. The root cast stays after all lookups. So a root that is not a `ConstraintLayout` still runs these three extra lookups first, and then fails with `ClassCastException`, as it does now.

The lookups rely on `R.ViewIds.dealerHeader`, `R.ViewIds.newAppFeaturesLoader` and `R.ViewIds.uspsLoader` existing. The XML also has to declare the views with compatible types: a `TextView` or subclass, and `ProgressBar`s. I still need to check both. The activity that uses this binding probably needs updating too, so it drives the two spinners around its data loading and fills in the dealer header. That work lives outside this class. Other binding classes in the package are getting similar new fields, which probably means layout changes across several screens.

A test should inflate the real layout and confirm that all three new fields are non-null and of the expected types. It should also build a view tree that lacks each new id in turn and confirm that `bind` throws, with a message naming that id. A last case should check that the existing fields still bind as before, so appending the parameters has not shifted any argument into the wrong slot.